MspClient has some small clutter that makes it harder to read than it needs to be. The response-reading code declares a counter that is never used. The setup code declares a message string that is never used. The separator string is built by assigning a literal and then overwriting it with its hex-decoded form. The byte array in the hex-decoding helper is named after keywords, although it holds generic decoded bytes. I want these cleaned up so the code says what it does, with no change at all to what the client sends or receives.

Right now the method that reads the server reply declares `getsplitnum` as an int set to 0. The setup path declares `cltmessage` as an empty string. Neither appears to feed into anything, so a quick check that nothing later reads them is probably all that is needed before dropping them. `splitstr` is first assigned the literal "0x0D0A" and then reassigned to `toStringHex(splitstr)`. That two-step reads as if the raw literal matters somewhere, but it is only the input to the decode. Folding it into a single initialisation, `toStringHex("0x0D0A")`, makes the intent direct: CR LF as separator and line end.

In `toStringHex`, the array is called `baKeyword`, which is misleading because the function decodes any hex string. I'll rename it to `bytes`. I'm leaving the logic alone. It still strips every "0x", sizes the array at length divided by 2 so a trailing odd digit is ignored, and leaves an invalid pair's byte at 0 after printing the stack trace. The utf-8 construction and its catch also stay as they are. I'm not touching the NumberFormatException path for a bad "serverport" either. This is a rename and dead-code removal, not a behaviour fix.

Since nothing observable should change, a test should pin down that `toStringHex("0x0D0A")` still yields the two characters CR and LF. It should also confirm that an odd-length input drops its last digit, and that reading the lines "1", "2", "" still produces "1"+splitstr+"2"+splitstr as the comment documents.